The announcements marquee holder calls ContextCompat through a single-letter method name, `c`, that is unclear and does not match the public support-library API. Other holders also use names like `a`. The indicator colors should come from the documented color lookup, so the code builds and reads clearly.

Right now AnnouncementsMarqueeHolder builds its AnnouncementItemDecoration from two colors fetched with `ContextCompat.c(view.getContext(), ...)`, one for the inactive indicator color resource and one for the active one, plus the indicator height from getDimensionPixelSize. The meaning of `c` is unclear. The arguments (a Context and a color resource id) match `ContextCompat.getColor`, which returns a resolved color int. So I swap in that call for both colors and leave the height and the argument order alone.

The same pattern shows up elsewhere. EventsMarqueeHolder uses `ContextCompat.a`. ReportPopup pokes at PopupMenu through `a()`, field `b`, field `e` and `b()`. Those need to move to getMenuInflater, getMenu, setOnMenuItemClickListener and show. Other callers probably still need a look for the same kind of access. A quick check should confirm the decoration receives the inactive and active colors in that order.